The setting that picks which ad network shows interstitials is called `applovinRewardedAdUnitId`. That name suggests an AppLovin rewarded ad unit ID, but the field actually holds a network name such as "admob", "facebook" or "applovin". Anyone reading the ad loader, the JSON listener or the tests is misled. The field should carry a name that says what it is. The remote config key must stay the same, because deployed config files already send "applovinRewardedAdUnitId".

Today `AdLoaderTask.run` compares `MyApplication.applovinRewardedAdUnitId` against "admob", "facebook" and "applovin", ignoring case. It loads an interstitial from whichever network matches and dismisses the dialog at once for any other value. The class comment also says the network is "named in applovinRewardedAdUnitId". So the field's name and its meaning disagree. It is a network selector, not an ad unit ID, and sits right beside real unit IDs like `applovinInterstitialAdUnitId` and `facebookInterstitialPlacementId`. That invites someone to paste an actual AppLovin rewarded unit ID into it and silently get no ad.

I'll rename the static field in `MyApplication` to `interstitialAdNetwork` and keep its default value unchanged. Every reader needs updating: the three branches and the class comment in `AdLoaderTask`, the save and restore plus the "AdMob" assignment in `StartupAdsTest`, and `JsonRequestListener`. I'd also grep the project for any remaining uses before building. I considered renaming the JSON key as well, but existing remote config files already send "applovinRewardedAdUnitId". Changing the key would make the listener's `optString` fall back to the old value and ignore the server.

So the listener reads the old key into the new field. I'll note that in its class comment, since it breaks the rule that keys match setting names, and add a comment on the field pointing to the key. Behaviour should not change. The existing test, which sets the field to "AdMob" and clicks the theme card, should still see the dialog and an AdMob load. A listener test feeding `{"applovinRewardedAdUnitId":"facebook"}` would pin the key mapping.